The non-deprecated `inflate` and `bind` factory methods of `ItemHarvestFilterBinding` fetch the default data binding component and then throw it away. The delegate overloads receive null instead. Any app-wide `DataBindingComponent` that is set, such as custom binding adapters, is silently ignored for this layout. These entry points should pass the default component through, as callers expect.

Each convenience method in `ItemHarvestFilterBinding` (the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the overload that takes a component argument, passing a literal null. The comment even says the returned component is discarded. So whatever default component has been registered never reaches the binding. Adapters that depend on it will not be used, or will fail, when this layout is inflated or bound through these paths.

The fix is to pass the result of `getDefaultComponent()` directly as the component argument in all three places, and to update the comment to match. I keep the deprecated overloads that accept an explicit component unchanged. If no default component is set, the call probably returns null, so behaviour in that case matches today's. A test should register a default component, then inflate and bind through each convenience method and check that the component is the one used.